When no external storage is available, the fax PDF is written to the app's internal files as world-readable and handed to the viewer as a file path. World-readable files are deprecated and fail on newer Android, so the fax cannot be shown. The viewer should open it while the file stays private.

Right now, when createExternalFile returns null, the task deletes any old fax.pdf and reopens it with MODE_WORLD_READABLE. It then points fileUri at a file:// Uri under getFilesDir(). The ACTION_VIEW intent carries that path, so the PDF viewer can only open it because the file is world-readable. Newer platforms reject that mode, and they also refuse file:// Uris passed between apps. I'll write the file with MODE_PRIVATE and give the viewer a content Uri from a small ContentProvider. The provider serves only fax.pdf from the files dir, read-only, whatever path is asked for. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent. The external-storage branch stays as it is.

The provider also needs a manifest entry with that authority, probably not exported and with grantUriPermissions enabled. That still needs a look. The test should check that with no external storage the started intent carries the provider's Uri and the read grant. It should also check that reading through the provider returns the downloaded fax bytes.